Essentia or aspects stored in the infinity chip fabric are lost whenever the world is saved and reloaded, or the chunk unloads. The same happens to the other thaumic machines. Stored aspects should persist across saves like the rest of the tile's state, so players don't silently lose resources.

Right now writeToNBTAdditional in TileChipFabricInfinity calls the base class, then writes the multiblock block-meta data and the need-restore flag. readFromNBTAdditional reads those same parts back in the same order. The `aspects` field is never touched in either method. It is an AspectListFast, which so far only knows how to serialize itself to a stream for syncing. So the aspect contents are probably only held in memory and reset on load. The same gap exists in the thaumic chip fabric, the crystal transformer, the thaum generator and the compressed infusion matrix.

I'll give AspectListFast a pair of NBT methods that store the aspects as one sub-compound under a named key, mapping each aspect tag to its amount. Every tile then calls them under "aspects" at the end of its write and read methods. This keeps the existing order intact and avoids duplicating the loop in each tile. Older saves have no "aspects" key. I need to confirm that reading a missing key gives an empty compound and so changes nothing. An unknown aspect tag could make Aspect.getAspect return null, which still needs a look. A test should round-trip a populated list through NBT and confirm that the amounts match.